The order form's submit presenter no longer builds against the current versions of the modules it depends on. Config classes have moved packages, page parameters expose the host activity under a readable name, preference, order-data, rules, estimate and dialog-listener APIs have been renamed, and the dedicated passenger-forbid page is gone. The presenter should compile again and behave as before: submit orders, record timing and tracking data, open the same web, upgrade and authorization pages, show the loading dialog, reload rules on city change, and forward to the driver-waiting page after an order is made.

Today the presenter reaches its collaborators through names that no longer match them. It imports ConfigManager and UserFuncConfig from a config.order package. It gets the host activity through a method named a() on pageParams, at every launch site and in the loading-dialog guard. It reads and writes order state through orderInfoHolder. It asks RuleStore.getVersion() whether rules are loaded. It reads seat counts through EAnyCarEstimatedPrice.SeatHelper and implements DynamicConfirmDialogFragment.AdjustSubmitListener. Each of these now has a different name or location, so the file fails to compile. Nothing in the business logic is wrong. The work is to move each call to the API that now stands in its place.

The preference calls need the most care. The preferences class now has getEnterSendPageTime, getMakeOrderCount and getOrderServicePageId, which returns 1005, the driver-waiting page. The make-order success handler should record the success time and read the app start time through the renamed setter and getter. I still need to check that those two really use the same stored keys as the old setMakeOrderTime and getAppLaunchTime did. If they don't, from_applaunch_duration silently changes meaning. The Math.abs wrapping stays, so both durations remain non-negative even when a stored time is later than now.

Several call sites change shape, not just name. ConfigManager.saveLevel now takes a String. reqLevel comes from a parse guarded by a NumberFormatException catch, so I'll pass String.valueOf(reqLevel). When parsing fails, reqLevel keeps whatever it was set to before the parse, and that value is still what gets saved. The forbid branch used PassengerForbidActivity with a URL plus token and a title. That page is going away, so I'll route through EsFusionWebActivity.launch with the same URL and title, which keeps the existing page-title logic. I need to confirm that overload actually shows the title. The plugin-page path used launchUrl with an empty title and becomes the same three-argument launch. The event posted before the launch stays where it is.

For the reloaded order, I'll write through dataManager.setOrderInfo and setOrderId. Then I'll read the id back with getOrderId2 to put into the "oid" bundle entry. That accessor's name is unclear. Before relying on it I'll check that it returns the id just set and not some other identifier. Otherwise the driver-waiting page would open on the wrong order. An alternative is to reuse the id already in hand from result.getOrderDetail(). Reading it back keeps the existing flow, where the holder is the single source of the id.

For RuleStore, I'll keep the reload condition exactly as it is: a TRAVEL scene, a different city id, and rules not yet loaded. Only the accessor changes, to the singleton. I'll keep the loading-dialog guard too. It still skips when pageParams is null, when the activity is null or finishing, or when a dialog is already showing. The seat-count fallback should still apply only when passengerCount is zero or less.

Tests should pin down behavior, not just compilation. Three cases cover order submission. A successful make-order should store a success timestamp and track es_makeorder_sucess_bt with the three duration and count keys. A reloaded order should forward to the page id from preferences, with "oid" equal to the returned order's id and the transaction flag set. The forbid branch should open the web page with the token appended and the chosen title. Two more cases cover the guards. No dialog should be built for a finishing activity. Rules should reload only when the scene is TRAVEL and the city actually changed.